The home screen (MainActivity) cannot do everything it needs through the home view model. It has no public way to ask whether the health GDPR consent was accepted. It cannot report that Google Fit just connected, read the user preferences, mark the integration message as shown, set workout-program access, load an activity or a workout program by id, or open the support page from the menu. Some calls into the workout-access delegate and the item list also use unclear short names. We want a clear, public surface on the view model so the home screen and its menu navigation can drive these actions directly.

Today HomeMenuViewModel rebuilds its menu by filtering allItems. WORKOUTS is included only when the workout access flag is true, and that flag is read through workoutAccessProperty using the property reference stored in properties[0]. The finished list is pushed into items. Those delegate and list calls go through one-letter methods (a, l), and the static initializer registers the property reference through an unclear Objects.requireNonNull(yi.v_2.a) call. I want these to read as getValue, update and Reflection.mutableProperty1, so that the intent is visible. Setting workout access from outside should go through the same delegate with setValue and the same properties[0] reference. Then the read in rebuildItems and the new write stay consistent. Whether setting the value also triggers a rebuild depends on the delegate, and I still need to check that.

The home screen needs thin public entry points rather than reaching into protected state. getHasHealthGdprAccepted wraps hasHealthGdprAccepted. getPreferences returns userPreferences. setIntegrationMessageShown forwards to setShowIntegrationMessage. onGoogleFitConnected reuses onPermissionResult, because after Google Fit connects and the activity permission has been asked, the sync check is the same as for a permission result. Duplicating that logic would risk the two paths drifting apart.

For the support menu item, Navigator should not know the concrete view model. I'm adding a small HomeMenuItemHandler interface with openSupport, and HomeMenuViewModel implements it. The actual openSupport lives in HomeViewModelBase, next to new loadActivity and loadWorkoutProgram wrappers. openSupport fetches the FAQ URL with the redirect token and posts OpenExternalUrl. MainActivity also needs a one-button info dialog with a message for the Google Fit sign-in notice.

Tests should pin down three things. WORKOUTS appears only after setWorkoutAccess(true), once the list is rebuilt. onGoogleFitConnected behaves like onPermissionResult. openSupport posts OpenExternalUrl with the fetched URL.